The wallet screen's binding class sets its text views (user name, currency label and symbol, total balance) through a project-local text adapter in the `adapters` package. We want this screen to use the standard AndroidX data binding text adapter instead, so it no longer relies on the local helper and behaves like other standard data-bound text fields.

Right now `FragmentWalletBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `name`, `labelCurrency`, `symbolCurrency` and `valueTotal`. Each call sits inside a `dirtyFlags` check: 0x8 for the name and click listeners, 0x9 for the currency views, and 0xd for the total. The goal is to move to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a TextView and a CharSequence and probably skips the update when the text hasn't changed, which avoids needless relayouts and cursor resets. The local adapter probably does something similar, but I don't need to check that. I'm changing only the import and the adapter name at each call site. The dirty-flag masks, the click listeners and the callback wiring stay as they are.

No other files change along with this one. The local `TextBindingAdapter` may be removed or left in place, and any other binding classes that import it still need a look so they don't break. I also need to check that `userName`, `labelCurrency`, `tenantCurrencySymbol` and `totalBalance` are types the AndroidX signature accepts, such as String or CharSequence. A null value should still clear the text. A test should bind the fragment, change each variable, and check that the four views show the expected text and that null values leave the views empty.